Text typed into the management-plan rich editor in the e-prescription flow is never stored. The editor's text-change callback does nothing, so tapping Add or Update sends a management plan with empty or stale content. Whatever the doctor types should become the plan's content. This handler class should also read clearly. Its references to editor, list, binding and intrinsics types use unclear short names. The refer type is a bare integer. The live data is set through an unclear single-letter method. I want the handler to use the real library types, a typed refer type, and plain live-data setters, with no change in behaviour.

FragmentEventHandler is one class that serves several fragment callbacks. The `kind` field picks which callback applies, and `fragment` is cast to a matching type. It implements the rich editor's text-change listener, but `onTextChange` has an empty body. So when it is attached to the management-plan editor, every edit is dropped. Add and Update then read the management plan without the typed HTML. That is the real bug, and the fix belongs in this handler, not in the add/update code.

I will make `onTextChange` check for kind 1. In that case it casts `fragment` to EPrescriptionAddManagementPlanFragment and writes the incoming string into `managementPlan.setContent`. That fits the class's rule that kind and fragment always come as a matching pair. I could put a separate anonymous listener inside the fragment instead, but that would break with how this class already handles its other callbacks. Other kinds should still ignore text changes, so the body stays a no-op for them. One edge case is that `managementPlan` must already exist before the editor fires its first callback. I still need to confirm that in the fragment's setup. The string is the editor's HTML and is stored as-is, with no trimming.

While I am here, I will clean up the rest of the handler. The odd import names become the real ones: kotlin's EmptyList and Intrinsics, androidx ViewBinding, resource.ApiResource, and helpers.ArrayUtils. The editor interface becomes RichEditor.OnTextChangeListener. The `liveData.j(...)` call in the add-patient path becomes `setValue`, which keeps the synchronous main-thread set. The unused local `i` that read ReferToFragment.NO_REFER_ACTION can go.

The refer type moves from an int to ReferToFragment.ReferType. For the "other-doctor" choice, NewEPrescription's `referType` becomes OTHER_DOCTOR instead of 4. In the refer-response observer, the int that is already computed (falling back to 4) is mapped with `values()[referType - 1]`. This only holds if the enum constants are declared in the same order as the old 1-based codes, with OTHER_DOCTOR fourth. Any computed value outside the enum's range would now throw instead of being stored silently. I need to check that the branches feeding `referType` only produce codes covered by the enum. The `referType` fields on both fragments, plus `updateReferView` and anything else that reads them as ints, have to change to the enum type too.

Tests should check three things. First, typing into the management-plan editor updates `managementPlan`'s content, and Add and Update send that HTML. Second, picking "other-doctor" still shows the refer-now group and results in OTHER_DOCTOR. Third, a successful refer response maps each int code to the matching enum constant, including the fallback to 4, so that `updateReferView` shows the same state as before. A quick check that the add-patient flow still pushes the patient into PrescriptionViewModel's live data before dismissing would cover the setter rename.